The widget's companion code is hard to read and maintain. A helper that refreshes the field data has a misspelled name, the ad rotation routine and its variables carry vague or oddly cased names, the loop counter over channels says nothing about its role, and the intent filter has a cryptic name. There are also unused locals, a pointless temporary for the ad URL, and preference editors declared nullable and force-unwrapped everywhere. I want this cleaned up with clear, consistent names and no dead code, while the widget, its ads, alarms and stored preferences behave exactly as before.

The companion object drives every widget refresh. `updateAppWidget` calls `updateFiledData` once, then registers a local broadcast receiver on the "data_changed" filter, held in a field called `inF`, that calls it again. When the ad array is already loaded, `functionAD` adds one or two ad rows to the RemoteViews. Otherwise the ad feed is fetched first, through an OkHttp request whose URL is copied into a local, `requestJADataUrl`, that serves no purpose. None of this is broken. It is just hard to follow: `Filed` is a typo for `Field`, `functionAD` says nothing about what it does, and inside it `maxADIndex`, `jobn`, `jobn1`, `ADurl` and `ADURL` blur together. Two URL variables that differ only in case are an easy way to make a mistake.

My plan is a pure rename and tidy-up with no change in behavior. I rename `updateFiledData` to `updateFieldData`, `functionAD` to `showAdRows`, and `inF` to `dataChangedFilter`. The action string "data_changed" stays exactly as it is, because the sender depends on it. In the ad routine I use `adIndex`, `adEntry`, `nextAdIndex`, `nextAdEntry`, `adText` and `adUrl`. The variable that only records the first ad's URL for the log becomes `firstAdUrl`, which makes clear it is not the URL of the second ad. The channel loop counter `cCount` becomes `channelIndex`, because it is compared against `selectedAppChannel` to skip the channel being shown. The log tag changes along with the function name, which seems reasonable.

The preference editors are declared as `SharedPreferences.Editor?` and then used with `!!` every time, even though `prefs.edit()` never returns null. I make them plain `val editor = prefs.edit()` in `showAdRows`, `updateFieldData` and `setAlarmRed`. I also drop the unused `halfh` computation and inline `adURL` into the request builder. The comparisons against `alarmMin[a]!!` and `alarmMax[pos]!!` look like the arrays hold non-null values. Before I remove the `!!` I still need to check their declarations. If their element type is nullable, the code will not compile without it, and I would keep the unwrap. I am deliberately leaving `adArray?.length()!!` alone, because changing how the nullable ad array is handled is a different kind of change from a rename.

Renaming public companion members is where this could break something. `updateFiledData`, `functionAD` and `inF` are not private, so before I rename them I need to search the project for other callers or anything that registers on `inF`. If something outside this class uses them, I have to rename it in the same change.

The edge cases to keep identical are all in the ad rotation. The stored `"ad_index"+widgetId` value is read with `widgetCount` as the default and then incremented. It wraps to 0 once it goes past `length() - 1`. When `fieldCount % 3 == 1`, a second ad uses the next entry, which also wraps, but only the first index is stored. The pending intents keep their request codes, `widgetId` for the first ad and `widgetId * 2` for the second, along with their `SHOW_AD_ACTION` and `SHOW_AD_ACTION1` actions. URL decoding and the "http://" prefix are applied in the same way.

Tests should pin that down. Given a known ad array and a stored index, the displayed entries and the persisted index should match the current values, including the wrap at the end of the array and the two-ad case. The overflow checks should still mark channels other than the selected one, and still set "isOverFlow" and the "alarmType" transitions as before. Otherwise, building the project and checking that the widget refreshes when it receives "data_changed" is the main confirmation.